When the user leaves the Add Job screen while a network request is still in flight, the app can crash once the response arrives. Either the qualification list loads or the job posts after the fragment has been detached from its activity. The screen should handle late responses without crashing.

In AddJobFragment, the Volley response handlers call getActivity() directly. When qualifications load, the code builds the spinner's ArrayAdapter with getActivity() as the context. After a successful job post, it calls getActivity().getFragmentManager().popBackStack(). If the user has navigated away and the fragment is detached by then, getActivity() returns null. The adapter then gets a null context, and the popBackStack call throws a NullPointerException. The handler already uses a mainActivity reference elsewhere, for example mainActivity.showMessage, so I'll use that for the adapter. That matches what JobSearchFragment is getting.

For the pop, I'd rather guard with a null check than use mainActivity. If the fragment is detached there is no back stack entry worth popping, and quietly skipping it is the right outcome. Other fragments in this change return early when getActivity() is null. I don't do that here, because the job should still be saved via dataSourceJob and the message should still show. A test should simulate detaching the fragment before each callback fires and assert that nothing crashes.